The ad slot configuration class in androidx.room.paging has a meaningless name, bgydhk9. Anyone reading the ad report builder's create method cannot tell what kind of argument it takes. The class should get a descriptive name so the code reads clearly and is easier to maintain.

Right now tcribdcty7.create takes a bgydhk9 adSlot, along with a type and an AdInfo. It reads actionId, taskId and other values from that slot to fill in an ad report record. The class's own doc comment says it is "the config for ad slot", and its nested builder's build method returns a new instance. The only problem is the name. I am renaming the class to AdSlotConfig, which matches its doc comment. I am not wrapping it or adding an alias, because a plain rename keeps one type and adds no indirection.

In this file that means changing the import and the create signature. In the class file, the declaration and the builder's build return type and constructor call change, and the file itself moves with the new name. No behaviour changes. Other callers and imports of bgydhk9 across the project still need a look and must be updated too. Compiling the project is the main check, and any existing tests of create should still pass unchanged.